When the player screen is locked, pressing digit keys, channel up/down or menu on the remote still acts: it types a channel number, switches channel or opens controls. While locked, these keys should do nothing except show the unlock badge, as back already does, so the current channel stays put.

In the key handler, `digit` is computed from the number and numpad keycodes. A digit is then appended to `channelDigitBuffer` and echoed into `binding.channelHint`, with no check of `isBusy`. The test expects channel up/down and menu to do nothing while locked: it expects the channel to stay the same and player controls to stay hidden. Back probably already shows the badge while locked, so these keys should match it. I'll add an early return right after `digit` is known. When `isBusy` is set and the key is a digit, channel up, channel down or menu, it calls `showBadge()` and consumes the event. Putting the check there catches everything before any buffer or channel logic runs, rather than guarding each branch. I leave other keys, such as D-pad, to their existing handling.

The test should hide the badge first and then send menu, channel up and 2. It should assert that controls stay hidden, the channel hint stays gone and the badge becomes visible. After idling the looper past any digit-entry timeout, the channel should be unchanged. After unlocking through the badge click, channel up should change the channel again.